Two problems on the crop page. First, when saving the cropped image fails, the page still reports success to the caller, and hands back the output path and the original path as if a file had been written. A failed save should not be reported as a successful crop. Second, a photo that has to be turned 90 or 270 degrees ends up sized wrongly. Its scale is worked out from the unturned width and height, so after turning it may not fill the crop box or may be oversized. The turned image should cover the box correctly.

In the save path, `bitmap.compress(outputFormat, 75, stream)` runs inside a try block. Its return value is thrown away. Afterwards `activity.setResult(Activity.RESULT_OK, new Intent(outputPath)...)` runs whenever `outputPath` is non-null, and the comment even says so. That covers an IOException, a null stream from `resolver.openOutputStream`, or compress returning false. I'll keep a `saved` flag, set it from compress's return value, and only set RESULT_OK when it is true. When it is false, no result is set. The caller probably sees the activity's default result, which still needs a check. The `msgSaveDone` message and the runnable are untouched.

In the scale setup, `fw` and `fh` are computed as `crop_w / w` and `crop_h / h` from the raw bitmap size, and the larger is picked so the bitmap covers the box. The rotation from `readRotation(currentPath)` is applied later through the Matrix, after the scale has been chosen. The existing comment admits that width and height swap afterwards, so the cover check is done on the wrong axes. I'll read the rotation once, before the scale. When `rotation % 180 != 0`, I swap `w` and `h` before computing fw and fh, and reuse the same value in `m.postRotate`. This avoids reading the file's orientation twice. When `rotateEnabled` is false the rotation is 0, so nothing is swapped and the behaviour is as before. Square images are unaffected either way.

Tests should pin down two things. A failed write leaves no RESULT_OK with the output-path intent. A 90-degree-rotated portrait source scales so that the turned image fully covers a landscape crop box.